On the order submission screen, the app can crash if the user leaves the screen before the price lookup or the order creation request returns. Also, when the price lookup for newly chosen dates fails, the price from the earlier dates is kept and could be submitted with the order. Neither should happen.

Today the price success callback stores the result in showOrder and then calls getView().setPrice with no check. The order creation success callback calls getView().readyGo(PayListActivity.class) and then finishes the activity, also with no check. If the activity is already gone, getView() is probably null and both calls throw. The price failure callback only logs "价格获取出错" and returns true to avoid a toast. It leaves showOrder untouched, so a price fetched for earlier dates survives. createCarOrder then reads carRentMoney, actualMoney and platformEnsureMoney from it.

I'll use the same getView() != null guard that other view models use. The price success path still stores showOrder even when the view is gone. Order creation success now navigates and finishes only when requestOK() holds and a view exists. On price failure I'll set showOrder to null and keep returning true, so the quiet, toast-free behaviour stays, and I'll say so in the comment. Because createCarOrder dereferences showOrder, I still need to check that addCarOrder handles a null price, probably by asking for one again, rather than passing null through. Tests should cover three cases: a failure after an earlier success clears showOrder; the price success callback with no view does not throw; and order success with no view neither navigates nor crashes.